The accounts test checks that after login the personal info screen shows the user and that logging out clears the session. Nothing checks that the VIP purchase screen also shows the signed-in account, meaning its passport and phone type. That check is wanted so a regression in that screen gets caught.

Right now the login test logs in viewer@tv.example. It opens the personal info screen and waits for the nickname to end with 观众甲. It checks that the phone field ends with 13800000000, then clicks log out and waits for the screen to finish. I want the same logged-in state checked on VipOpenActivity. I'll start it with a plain Intent and Robolectric setup, before the logout click, so the session is still active. The phone type probably arrives asynchronously from the test server. So I'll wait for vip_phone_type to read "cmcc" with TestServer.await rather than asserting right away. The passport field vip_user_passport is probably filled from the stored login, so I'll assert directly that it equals the email.

I'll rename the test to say VIP is covered too. The logout assertions stay as they are and still run afterwards. "cmcc" is probably what the stub server returns for this account, which I still need to confirm. If it isn't, the await fails, and that failure is the point of the test.